Toast and logging helpers are spread across several differently named classes. Each has its own method names, such as show, showToast, log, error and debug, so every screen calls them a little differently. I want all screens, including the header-picker dialog, to go through one shared toast utility and one shared logger with consistent method names. That way messages and error logging behave the same everywhere and are easier to maintain.

In SelectHeaderDialogFragment, the header image is copied into baseFile and a HeaderSelectedEvent is posted. Failures in the copy are caught and passed to Logger.log from one helper package. The following a() call has its own try, so it runs whether the copy succeeds or fails, and its failure is only logged. A crop error shows "Error editing image!" through ToastUtils.show from yet another package. Other fragments do the same job through their own Logger and ToastUtils variants. The cause is simply duplicated helpers.

I'll point the imports at the shared app.ui.ToastUtils and app.debug.Logger. I'll switch the calls to logException and showToastText with the same arguments, and keep the separate try blocks and the message text as they are. This change should stay a rename with no change in behaviour. The sidebar, editor, URL span and wiki fragments need the same swap. A test should check that a crop error still shows the same toast text, and that a failed copy still lets a() run.